The text-drawing helpers in the kanji quiz activity carry dead weight. Several of them create a `kanji` object on every call and never use it. One copies its coordinate parameters into locals for no reason. The score/time display sets the same text size twice in a row in several branches. This runs on every frame that draws text, so it wastes allocations and makes the drawing code harder to read and review. Please tidy these spots so the code says only what it needs. What appears on screen must stay exactly the same: positions, sizes, colours and text.

`problem_kanji_set_drawimg` starts by declaring a local `kanji kanji = new kanji();` followed by blank lines, and nothing later in the method refers to it. `kanji_set_drawimg` and `kanji_yomi_set_drawimg` each open with a bare `new kanji();` statement whose result is discarded. These helpers draw text onto a canvas, so they probably run every time the view redraws. That means a throwaway object per call for nothing. Inside the drawing code that is real allocation pressure, and it also misleads anyone reading the code into thinking the object matters.

The only way those allocations could matter is if the `kanji` constructor does something observable, such as touching shared state or loading data. Before I drop them I still need to look at that constructor. If it is a plain data holder, which is what the discarded results suggest, removing the calls cannot change behaviour. If it turns out to have side effects, those belong in an explicit call somewhere sensible, not hidden in a drawing helper.

In `problem_kanji_set_drawimg` the parameters `X1` and `Y1` are copied into `int x` and `int y`, and those locals are used only to compute `x1` and `y1`. I fold the parameters straight into those expressions. `x1` becomes `X1 - width / 2` and `y1` becomes `Y1 - (fontMetrics.ascent + fontMetrics.descent) / 2`. The arithmetic is identical: int minus float promotes the same way whether the int is a parameter or a copy, so the centring on (X1, Y1) is unchanged. The comments explaining the half-width shift and the ascent/descent baseline stay as they are, because they still describe what the code does.

In the score/time drawing block, the branches for `dispXY` 0 or 1, 4, 5 and 6 each call `textPaint.setTextSize` with a value, then `setColor(Color.RED)`, then `setTextSize` again with the same value. The sizes are 26, 26, 30 and 34. The second call is pure repetition. Setting a colour does not reset the text size on a `Paint`, so the first call already takes effect. I keep the first `setTextSize` and the `setColor` in each branch and drop the duplicate.

I am deliberately not going further. The branches could be merged into a table of sizes per `dispXY`, and the `tmlist_loadXY` lookups look repetitive too. But that would reshape control flow I have not fully traced, and this task asks only for a behaviour-neutral tidy. The `mPaint` parameter on these helpers may be unused as well, but changing signatures would ripple to call sites I have not checked. I leave it alone. I also need to confirm that removing the only `kanji` references in these methods does not leave an import or field that a linter then flags. I will check that while compiling.

There is little to unit-test in canvas drawing, so the check is visual or screenshot-based. Render the problem balloon text and the kanji and reading text at a few sizes and coordinates, and confirm the glyphs stay centred on (X1, Y1). Then render the score and time overlay for each `dispXY` value: the 0/1 and 4/5/6 branches I edit, plus any others unchanged. Confirm the red text appears at the same size and position as before. A build with no new warnings confirms nothing else depended on the removed locals.